The mutable counters and bookkeeping on entity records and links in the entity memory (flags, hits, weight, lastUsed, rank, links, count, sequence) can only be reached through Kotlin property accessors. Other code, including Java callers, needs plain field access to them, the way the other shared objects being added alongside already work.

Today EntityRecord declares flags, hits, weight, lastUsed and rank as plain Kotlin var constructor properties, and links as a nullable HashMap<Int, EntityLink> property. EntityLink has count and sequence the same way. Each one compiles to a private backing field plus a getter and setter. Java code probably has to call getHits(), setHits() and the like rather than touch the field, and hot update paths go through an accessor call. The objects being added to elsewhere, ClipboardHistoryWatcher and InstalledPackRegistry, expose their state with @JvmField. So I'm marking these vars @JvmField too, which keeps them consistent. I could write explicit accessors or keep the generated ones, but that adds nothing for simple mutable state.

I leave the val fields alone, and isPinned stays a computed getter over flags. AppSlot is private, so I don't change it. @JvmField only works on final, non-private properties with no custom accessors, and these classes and vars meet that. Any Java callers that use the getters or setters will break and need to switch to direct field access. Those still need checking. A test should confirm that the fields exist as public fields, for example through reflection. It should also check that hits, rank and links still round-trip.